Pending billing requests are saved as JSON, but every Wire message inside them is written as an empty object, because these messages carry no @WireField for Wire's JSON form to read. Once saved, a request cannot be read back, so queued retries are lost. Messages need to round-trip through the stored JSON intact, and JSON null should still come back as a Java null.

Right now ProtoJsonAdapterFactory hands any Message subtype to WireJsonAdapterFactory. That adapter builds the JSON from @WireField annotations, which these message classes lack, so it emits {} and reads nothing back. The comment there mentions nullSafe, and the adapter WireJsonAdapterFactory returns for a message is already null-safe. Every message does expose a ProtoAdapter, so I plan to store each message as one JSON string: the base64 of adapter.encodeByteString(value), decoded through adapter.decode(ByteString.decodeBase64(...)), wrapped in nullSafe(). This is lossless and does not depend on field annotations. Mapping fields by hand would mean maintaining code per message type. The Wire enum branch stays as it is, so plain Java enums still go to other factories.

ProtoAdapter.get(rawType) runs when the adapter is created, so a Message class without an ADAPTER field would fail there. That needs a look. Entries already saved as {} are not strings, so nextString throws on them. BillingRequestStore drops entries that fail to deserialize, which probably covers this if ValueSerializer catches the exception. Malformed base64 makes decodeBase64 return null, and decode then probably fails too. A test should round-trip a PendingRequestInfo holding a BillingRequest and assert the JSON holds a string rather than {}. It should also assert that null reads and writes as null.